Loading a cached RSA key in RSAUtils behaves badly whenever the key cannot be read. If the load fails, the cache write throws a NullPointerException instead of the caller just getting null. The classloader-based loader also ignores the ClassLoader it is given, so keys packaged with that loader are never found. Streams opened for key files are never closed either. A failed load should return null without throwing, the given loader should be used, and streams should be closed.

Today loadCachedKey and the Android overload keyed by resource id both check KEY_MAP, call loadKey on a miss, and put the result back unconditionally. loadKey swallows every exception and returns null, and ConcurrentHashMap rejects null values, so any failed load turns into a NullPointerException at the put. The comment already admits this. The classloader variant of loadKey also takes a classLoader argument but reads through ClassLoader.getSystemResourceAsStream. On Android or in a container, that probably misses resources the caller's loader can see. Neither loadKey variant closes the InputStream it opens.

I'll guard both puts so that only non-null keys are cached. A later call then retries the load instead of getting a stuck negative entry, and I'll update the comment to say so. I'm deliberately leaving the check-then-put race alone: a duplicate load is harmless, even though computeIfAbsent would simply record no mapping when its function returns null. I'll switch to classLoader.getResourceAsStream and wrap the byte read in try/finally to close the stream before makeRSAKey runs. A missing resource gives a null stream, so in.close() would throw NPE inside the outer catch. That still ends in null, which matches the current contract. Tests should check that a missing key file returns null without throwing and leaves nothing cached. They should also check that a resource visible only to a custom ClassLoader loads, and that the stream gets closed.